The playback controller is hard to read because its names mislead. The cached list of surahs is called mylist. A boolean parameter uses snake_case and says nothing about what it triggers. playById takes a parameter named pref even though it is a track number. A random track number is named random_num. The data-less event that tells the controller to start progress updates is named PlaybackSettings, which suggests it carries settings. There is also a leftover unused local with a suppression comment. I want these names to say what the values are and do, with playback behaviour left exactly as it is.

The controller works, but several names hide what the code does. The field mylist caches the result of SurahLoader.loadInBackground(). Both the shuffle-to-next path and the random-play path fill it lazily, then read a display name at index track minus one. stopProgress takes final_state. When that flag is true, it posts one last sticky PlaybackProgressEvent carrying the player's duration and a 0. playById takes pref, though its own doc comment says it is an unpadded track number such as "7", which becomes mp3/007.mp3. The random path stores its pick in random_num. The constructor assigns new Prefs(service) to a local it never reads, and silences the warning with a noinspection comment.

I plan to rename mylist to surahs, final_state to postFinalProgress, pref to trackNumber, and random_num to randomNumber. The doc comments and the inline comment that mention mylist.get(5) get the same names. I considered switching the Prefs line to an assigned field. That would imply the object is used later, and nothing here reads it. So I keep the bare construction and drop the local and the suppression. The constructor call probably matters for its side effects, so it should not be removed outright until someone checks what Prefs does on construction.

The event class is the part that reaches outside this file. PlaybackSettings carries no data, and its only job here is to make the background subscriber call startProgress(). I rename it to StartProgressEvent and change onMessageEvent to take that type. EventBus dispatches by class, so every place that posts PlaybackSettings has to be updated in the same change. A poster still building the old type would fail to compile, since the old class no longer exists. I still need to search the project for every construction and post of the old class, and for any sticky removal keyed on it. I also need to check whether any other subscriber listens for it.

One rename needs care. In playById the parameter trackNumber now shadows the field of the same name. The assignment therefore has to read this.trackNumber = trackNumber, and the padding call uses the parameter. The NEXT event posted at the end also resolves to the parameter rather than the field. The field is set from the parameter just before loadTrack, so the two match unless loadTrack or something it calls writes the field. I need to look at loadTrack to confirm it does not, or the event could carry a different value than before.

Everything else is a pure rename. The indexing stays surahs.get(currentNum - 1) and surahs.get(randomNumber - 1). nextInt(114) + 1 still gives 1 to 114. The null-check cache on the list is unchanged, and stopProgress still catches the null access when no executor exists.

Tests should pin down the behaviour that the renames must not move. Posting a StartProgressEvent should lead to startProgress running and progress events arriving. stopProgress with the flag true should post exactly one sticky progress event built from the player's duration and 0, and with the flag false it should post none. playById("7") should load mp3/007.mp3 and post NEXT carrying "7", and the controller's field should also hold "7". The random path should pick a number from 1 to 114 and pass the matching display name, read from index number minus one, to startPlayback.